The advert row in the main header list is still rendered by the older AdapterAdvert. The horizontal advert strip should use the same model adapter that other module rows already use. That keeps its display and behaviour consistent with the rest of the home screen.

Right now, when AdapterMainHeaderList builds an AdvertItem holder, it creates an AdapterAdvert from the context, the row's group id (getItem(position).getGroupId()) and the activity. It then attaches that adapter to the HorizontalListView advert_list. AdvertItem's field is also typed as AdapterAdvert. I want this row driven by AdapterModel instead. AdapterModel currently only has constructors that take a context, an activity and two strings, and it has no way to take a group id. So I'm adding a constructor on AdapterModel that takes (Context, int groupId, Activity). It chains to the existing one with empty strings and stores groupId. With that in place, the call site keeps the same argument order and only the type changes.

The adapterAdvertList field in AdvertItem has to change type as well, or the assignment won't compile. The separate AdvertItemOld holder is left alone. I still need to check that AdapterModel actually uses groupId, and how it behaves with empty strings for the last two constructor arguments, which are probably burry-point values. A test should check that the advert row gets an AdapterModel carrying the row's group id, and that its items render in the horizontal list.